On the environment step of sign-up, turning the switch on has no effect. Registration always sends the switch value as off, whether or not the user picks a language. The server should receive the switch state the user actually set.

In InitialRegisterEnvironment, both dataLoader.registerWithLanguage and dataLoader.register receive the switch value as String.valueOf(sign_up_env_switch.isSelected()). For a checkable widget, isSelected() reports the view's selection state, not its on/off state. Toggling the switch changes the checked state and probably leaves the selected flag untouched, so the argument is almost always "false". That is the cause. The fix is to read isChecked(), which returns the state the user sets. String.valueOf still turns it into "true" or "false", so the format sent to the data loader stays the same.

Both call sites have the same mistake and both need the same fix; fixing only one would leave the other path broken. The spinner-derived arguments are fine and stay as they are. A test should toggle the switch on, submit through each branch, and assert that "true" reaches the loader. With the switch off, it should assert "false".